The switch builder for settings screens has renamed its change-listener parameter, so the putaway settings screen no longer builds against it. Putaway settings should work as before: the same two switches, keys, defaults and view-model updates, with stored values untouched.

The putaway fragment builds two switches, setAutoValidate and managePackages, through a SwitchPreferenceCompat helper. It passes each one a uuid-prefixed key, title and summary resources, and a default of true. The view-model callback goes in as a named argument called setOnPreferenceChangeListener. That name reads like the Preference method of the same name, which is confusing, and the helper now calls this parameter onChange. Because the argument is passed by name, this call site stops compiling until it uses the new name.

I keep the named form and only switch to onChange. Passing the callback by position after four other positional values would hide which value it is. The keys uuid + "set_auto_validate" and uuid + "package_button_key" must not change, or values already saved under them are orphaned. Other callers of the helper probably need the same rename, and I still need to check them. A test should pin that toggling each switch calls updateSetAutoValidate or updateManagePackages, and that the keys and defaults stay the same.